KeyboardUtils has become a grab bag. Besides hiding the soft keyboard, it holds dp-to-pixel conversion and screen-size naming, so callers such as LabelElement end up depending on a "keyboard" class for layout margins. The general UI helpers should sit under a name that matches what they do. dp conversion should return an int directly and not need a Context.

Today LabelElement builds its margins from two pieces. The left margin comes from the adio_widget_default_left_spacing dimension resource. The top and bottom come from KeyboardUtils.dpToPx(20, context) and dpToPx(16, context), each cast to int. So a layout concern is routed through a keyboard utility, every call site has to pass a Context, and every call site has to cast the float result.

I'm moving these helpers into a broader UiUtils class. Its dpToPixels takes only the dp value and returns an int, which removes the cast and the Context argument. I can't just rename one method, because other callers depend on the old class. ImageGalleryActivity uses it for grid spacing, AppPrefs for getScreenSizeName, and FormFragment for hiding the keyboard, which becomes hideKeyboard. Every import has to move too.

Since dpToPixels no longer takes a Context, it probably reads the system display metrics. That is worth checking wherever app-level density could differ. A test should confirm that the margins still come out as 20 dp on top and 16 dp on the bottom, and that rounding does not change them.